The challenge game has no wallet screen on the network side. A player who has cleared levels has no way to see their balance or the withdrawal tiers those levels unlock. They cannot withdraw a tier to WeChat or Alipay, and the captcha and phone-binding checks some tiers ask for cannot be completed either. The app needs to load the wallet and submit a tier's withdrawal in its two rounds. It also needs to send a captcha result to the server for checking, report a failed captcha, and bind the phone from one-key login. Without these, the new wallet UI has nothing to talk to.

RequestHelper currently covers the answer-game calls up to requestGameTaskRed. Each one is a thin wrapper around call(path, HttpClient.params(...), callback), typed by a bean's nested Result class. The wallet pieces being built alongside it include the tier adapter over AnswerWithdrawBean.Result.Rule_list, and the Alipay binding dialog and presenter. I am adding wrappers in the same style rather than a separate service class. That keeps the typed-callback convention and the companion get(owner) entry point, and the Java callers, WithdrawPresenter for example, already use RequestHelper.get(null).

The calls are these. getWithdrawData hits answer/withdraw_data with no params and returns the balance, the tiers, binding flags and lives. uploadWithdrawResult posts prepay, withdraw_id and pay_type to answer/withdraw_submit. A withdrawal runs in two rounds. The first sends prepay "1", and a WithdrawResultBean whose prepay comes back "1" asks for the second round with "2". pay_type is "1" for WeChat and "2" for Alipay. I keep these as Strings because that is what the params go out as, and I note the meanings in a doc comment, since the call site has to get them right. yiDunVerify sends uid, validate and captcha_id to captcha/yidun_verify and returns a Boolean result. reportYiDunVerifyError hits captcha/yidun_error, which says whether the user has run out of tries and gives the text to show. bindPhone sends yd_token and access_token to user/bind_phone_yidun and gets back the bound phone.

Edge cases mostly belong to the callers. Every Result field is nullable, so a missing prepay or result has to be treated as "not done", not as success. withdraw_id is an Int? in the tier bean, so the caller converts it to a String and has to guard against null. A tier with is_verify_captcha set should go through yiDunVerify before uploadWithdrawResult. The new bean imports must match the real class names, including the odd YIDunAuthBean capitalisation. The ViewModel renames to requestWechatAuth, requestSignupActivity and requestTakeLives are in ResultCallback, not here, and probably still need a look to confirm they compile.

A test should check that each wrapper sends the right path and exact param keys: prepay, withdraw_id, pay_type, uid, validate, captcha_id, yd_token and access_token. It should also check that a two-round withdrawal sends "1" and then "2" with the same withdraw_id.